The mine presenter's public fetch methods are misspelled "fedth" (fedthMineMerterData, fedthBusinessData, fedthDirverData). This makes them hard to find by search and confusing to read. They should be named with the intended "fetch" spelling, and every caller should be updated to match.

MinePresenter exposes three public methods whose prefix is a typo, "fedth" instead of "fetch". Each one builds a request facade with the token from LkhdManager and issues a call. MineFragment uses them in many places: the delayed pull-to-refresh handlers, the load-more listener, the 2-second timer poll, processLogic, the business open and pause confirmations, and the driving-school click. I am only correcting the prefix. I am leaving "Merter" and "Dirver" alone for now, because fixing them would widen the rename. The method bodies and the null checks around the delayed calls stay as they are.

This is a rename with no behaviour change, so a missed call site would fail to compile. That makes the build the main check. I probably also need to search the rest of the project for other callers, and for reflection or string references to these names. A test would only confirm that each trigger still calls the renamed method.